The settings screen code carries needless noise: single-use temporaries that exist only to be assigned and returned, explicit casts on findViewById results that the compiler already infers, and a thread kept in a local variable only so start() can be called on it. This is part of a wider readability pass across the reader's activities and dialogs. Behaviour must stay exactly the same.

In SettingsActivity the list-width adjustment computes `w` as 55% of `dm.widthPixels` and then copies it into `lp.width`. The result handler reads `res_path` into an `Object` and casts it on the next line. In `onCreate` the title `TextView` and the `ImageView` button are found with explicit casts, and the `PrefsLoadRunnable` thread is stored in `thread` just so `start()` can be called on it. None of these temporaries is used again, so I can fold each one into its single use. That means assigning the cast width directly to `lp.width`, casting `extra.get("res_path")` inline, and chaining `new Thread(...).start()`. The `findViewById` casts can go because the generic signature infers the target type. I leave the `(String)` cast on the bundle value, since `Bundle.get` returns `Object`.

There is no semantic change. The width is still truncated with an `(int)` cast. A non-string extra still throws `ClassCastException` inside the existing try block, which swallows it. The loader thread still starts after the title view and button are set up. Dropping the casts does rely on the project compiling against an SDK where `findViewById` is generic; that probably holds because other dialogs are dropping the same casts, but the build level is worth confirming. This is behaviour-neutral, so the useful check is a smoke test: the preference list still gets 55% width, picking a resource path still sets `path`, and settings still load off the UI thread.